The block-hold tests keep their own ways of doing things that the rest of the suite, or the app itself, already does. They have a private raw-SQL check for whether a table exists, they spell out the double back-press exit by hand, and one test about picking a hold from the compression-record screen repeats ground that belongs with the compression tests. The result is duplicated logic that can drift apart and a scenario split across two files. The block-hold tests should check the same behaviour through the shared paths, and picking a hold for a compression record should be covered once, in the compression tests.

Right now the block-hold test class has a private `exists(String table)` that opens the database read-only and queries `sqlite_master` by name. It backs three assertions: that no per-record `tools_sklz_` table is created for the case checked around line 258, and that the same-condition table exists before a delete and is gone after it. The app already has its own existence check, `数据表是否存在` on the `数据库操作` runtime class, and the trial-record tests already assert through it. So this class checks the same fact with a second method that the app never uses.

I'll drop the private helper and call `u6570u636eu5e93u64cdu4f5c.数据表是否存在` directly, importing that class. I considered keeping `exists` as a thin wrapper around it, but the other test classes call it inline, and a one-line wrapper only hides what is being checked. One thing to watch: the old query matched any `sqlite_master` entry by name, not only tables. The tables named here are all `tools_sklz_` data tables, so that difference probably does not matter, but it is worth remembering if one of the assertions behaves differently afterwards. The design tests are moving the same way, listing tables from `取所有数据表` and filtering by prefix.

The back-out sequence at the end of the holds test presses back once, expects "再按一次退出程序" as a toast with the activity not finishing, idles 1500 ms, presses again, and expects `isFinishing()`. That is the program's general exit behaviour, not anything specific to holds. I'll replace it with a shared `backTwiceEndsTheProgram()` that probably lives in `AppTest`, so every window that exits this way asserts it the same way. Before relying on it I need to check that the helper does the same key, toast, idle and finishing checks, including the 1500 ms wait. Otherwise the test gets weaker without anyone noticing.

`listPicksAHoldForACompressionRecord` goes from the holds screen to `添加抗压记录`, opens the "留置导入" picker, and checks the title "选择抗压试验试块" and the single bar entry "查找试块". It checks that back returns to the record, that picking row 0 returns to the record, that `抗压导入文件特征码` equals the second column of the first `tools_sklz_留置信息` row, and that the project, part and date land in the record's info list. The compression tests already walk the same picker, including a search with no results and picking an item. So I'll move the checks that are not yet there into that test: the bar texts, back returning to `add`, and the feature-code match, which there splits the row on `|`. Then I'll delete the hold-side test.

What this leaves out is worth being honest about. The deleted test also asserted "标准养护" at item 5 of the record's info list. The compression test instead iterates its own expected info array, where that slot reads "留置导入试块不能修改养护方法", so I should confirm that item 5 is meant to show that label and not the care method. Its date check was `LocalDate.now().minusDays(7)` for a hold added seven days back. The compression test's fixture uses `TODAY`, so the age offset is no longer exercised there.

After these moves I want the holds test to pin down that hold deletion drops the same-condition table, checked through the app's own query. The compression test should pin down the picker's bar contents, back navigation and the feature code written on pick. Running the hold, compression and design test classes together should confirm that nothing else still refers to the removed `exists` helper.